When a Drive restore fails because the chosen backup no longer exists on Drive, the failure should be kept as a "missing" error so the Drive section can tell the user. It should stay until a later backup succeeds and clears it. This behaviour needs test coverage.

DriveBackupTest already drives the scheduler and runs the queued "drive-backup-operation" work inline. It does not yet cover a restore aimed at a backup id that Drive no longer holds. I want to pin down two things. First, DriveBackupScheduler.enqueueBackup with a non-null id such as "gone" makes the worker return Result.failure(). Second, it leaves lastError in FriendStateSource set to "missing", which is the code the Drive part of the UI probably maps to its message.

The other half matters as much. The error must not stick forever. So in the same test I enqueue a plain backup with a null id and run it. I check that it succeeds and that lastError goes back to an empty string. Doing both steps in one test shows that the next successful backup resets the error. I assume the fake Drive in this test class has no "gone" entry. The numeric argument differs between the two enqueues, and I still need to check what it means in the scheduler. No production code should need to change if the worker already behaves this way. If the test fails, I look at how the worker writes lastError.